In the anvil mixin, the variable that holds the difference in enchantment counts between the result and the input item is named `stopper`. The name says nothing about what it holds, so the empty-result check is hard to read. The variable should be renamed to describe its meaning, with behaviour left exactly as it is.

Right now the code subtracts `oldEnchantments.size()` from `newEnchantments.size()` and stores the result in `stopper`. It then uses that value in a single condition. If the difference is zero, the input item is not an enchanted book (`class_1772`), and slot 1 holds one, it clears slot 2 with `method_7619` and calls `method_7623`. The comment above already says only counts are compared, so a level increase with the same count also gets cleared. `stopper` describes what the check does with the value, not what the value is. I'll rename it to `addedCount`, meaning how many enchantments the result adds.

This is a pure rename of a local. The subtraction, the comparison against zero and the slot handling stay the same. Since it is local, nothing outside this method should refer to it. A quick search for any leftover `stopper` is still worth doing. A test for the "book adds nothing, result cleared" case should pass unchanged, and that includes the same-count level-increase case the comment mentions.